The 555 SMS consumer sends the literal strings "API_USERNAME" and "API_PASSWORD" as its gateway credentials, so real sends fail unless someone edits and rebuilds the source. The credentials should come from the application configuration for vendor 555, the same way the other vendor consumers get theirs. Also, the per-call stats record the full request URI with the password in clear text, even though the log line masks it. The recorded URI should carry the same masked password.

Right now the consumer builds its GET target from GATEWAY_URL and adds "u" and "p" query parameters set to the fixed placeholder strings. The credentials can't be changed per deployment, and they aren't the real ones. I'll read them through AppConstants.getConfigString using the per-vendor path vendor_api/id[@name='555'] with its username and password attributes. That matches how the 557, 558 and 561 consumers are being switched over, so operators manage every vendor the same way. I still need to check that the config file actually has a 555 entry with those attributes. I also need to find out what getConfigString returns when an entry is missing, because a null or empty value would end up straight in the query string.

The second problem is that loggedUri is already computed with a regex that replaces whatever follows "?p=" or "&p=" with asterisks, but API_CALL_STATS gets u.toString(). I'll store loggedUri in API_CALL_STATS instead, so the recorded URI matches what the log shows, and update the comment to say so. The username stays visible, as it does today. A test should check three things: the outgoing request carries the configured u and p values, the "uri" entry in API_CALL_STATS contains "p=****" and never the configured password, and the other parameters such as r, g and d are still intact.